The view helpers are spread across one `ViewUtils` object with several overlapping names for the same dp-to-pixel conversion (`contextDipToPx`, `dpToPx`, `dp2px`, `dp`). Callers should switch to one consistent set of top-level helpers so the code reads the same everywhere and the duplicates can go away.

In this scroll view the only tie to the helper object is `maxOffset`, which gets its default from `ViewUtils.contextDipToPx(context, 500)`. Elsewhere the same conversion is called through `dpToPx`, `dp2px` or `dp`, with either Int or Float arguments, so readers cannot tell whether these behave the same. The plan is to move to top-level functions in `ui.helper`, with `contextDipToPx` as the single conversion name. I am keeping that name rather than another one because this file already uses it. The edit here is small: import the function directly and call it unqualified. The argument and the receiver stay the same, so `maxOffset` should keep the same default.

The other callers have to move at the same moment. These are the register fragment, the app-list observer, the refresher implementation and the my-apps activity, along with the toast, log, visibility and click helpers that change next to it. `contextDipToPx` probably needs overloads that take an Int, a Float, and a fragment as well as a context. A test should check that `maxOffset` and the refresher's `maxHeight` still give the same pixel values as before.